The foreground-service start fallback in ForegroundServiceCompat compares the logger level against a bare 5 and needs a comment to explain that 5 means warning. Readers should be able to see the warning threshold at a glance, without a decoding comment.

When ForegroundServiceStartNotAllowedException or SecurityException is caught while starting the foreground service, the code gets the Logger and logs "Unable to start foreground service" with Log.w under SystemForegroundService.p. It does this only when 5 >= logger.level. The literal 5 is Android's Log.WARN, and the first branch carries a comment that says so. The second branch has no comment at all. I'll write Log.WARN in both comparisons and cut the comment down to its intent: warnings appear only when the level allows them. This matches how the related call sites elsewhere are being cleaned up, where -1, 0 and 130 become MATCH_PARENT, ACTION_DOWN and FOCUS_DOWN.

The constant has the same value, so behaviour stays identical. The comparison direction, the tags and the messages all stay as they are. Log is already used for Log.w here, so it is probably already imported, but I'll confirm. A test only needs to check that the warning still logs at WARN and below and stays silent at higher levels.